In the document-update chat row, tapping the cancel (unfollow) button sends the request on a background thread, and that thread reads the row's current message only when it runs. If the list recycles the row and rebinds it to another message before the task starts, the unfollow goes to the wrong document. The request must always target the message the user actually tapped.

Right now the click listener on mTvCancel hands a Runnable to HighPriorityCachedTreadPoolExecutor. Inside run(), it reads the mDocUpdateChatMessage field for item_id and again for volumeId, volumeType, ownerCode, parentId and itemId on the DocCommonReq builder. That field belongs to the view, and binding it to a new message overwrites it. So the task takes whatever message the row holds when the pool runs it, which can differ from the one that was tapped. Each getter also reads the field again, so in principle one request could even mix ids from two messages.

The fix is to take a snapshot when the user clicks. I'll add a final field on the anonymous Runnable, set from mDocUpdateChatMessage. Field initializers run when the Runnable is built, which happens inside the click lambda on the UI thread, so the snapshot is taken at click time. Then every getter in run() uses that snapshot. I'll also update the comment above the listener to match.

The broadcast and error handling after the network call still need a look, to check whether they touch the view's field too. A test should rebind the row before the queued task runs and check that the request carries the first message's ids.